Activity request and result codes are scattered as bare numbers across fragments: 2 for the package signature, 3 for the discussion signature, 4 for the package QR scan, plus the scanner's own result codes. Comments have to explain them, and a collision or mismatch goes unnoticed. Replace them with shared named values so callers and handlers can't drift apart.

In this fragment the signature flow starts SignatureActivity with the bare request code 2. It then checks requestCode == 2 together with Activity.RESULT_OK in onActivityResult, and a comment exists only to tie the two places together. The same pattern appears elsewhere. The discussion fragment uses 3, and the package record QR scan uses 4 with the scanner's success result also being 2. That means "2" means different things depending on whether it is read as a request code or a result code. I'm putting the values on BaseActivity as named constants, since every activity already extends it and the fragments cast to it. This fragment refers to BaseActivity.REQUEST_PACKAGE_SIGNATURE in both places.

I keep the RESULT_OK check as it is, and I keep reading the "signature" extra as before. The numeric values behind the new request constants should probably stay distinct from each other. It is worth a look at whether they collide with any other request codes in the project. The comments that mention "request code 2" become stale once the call uses the named request code, so they should be reworded. A test should pin that a RESULT_OK with the signature request code sets viewModel.signature, and that other codes leave it untouched.